In the organization calendar, the code that draws a day cell for a shift event reads the event's icon name, background value and character colour into local variables whose names don't match what they hold. `imgUrl` holds a drawable icon name, not a URL. `bgId` holds either a snake_case drawable name or a colour string. `colorId` holds a colour int, not a resource id. This makes the cell-rendering logic hard to read and easy to misuse. Please give these locals accurate names. Rendering behaviour must stay exactly the same.

The block takes the first `CalendarEvent` of the day and pulls out `getIconName()`, `getBgName()`, `getCharacter()` and `getCharColor()`. It resolves the icon and background names to drawable resources with `getIdentifier` against the "com.pack.myshiftwork" package. If the background string is non-empty, it either sets the resolved resource, when `AppUtils.isSnakeCaseName` says it is a drawable name, or parses it with `Color.parseColor`. The char colour is passed straight to `setTextColor`, so it is an ARGB int, not a resource id. The current names `imgUrl`, `bgId` and `colorId` suggest a URL, resource ids and a colour resource, and none of those is right.

I'll rename them: `iconName` for the icon and `charColor` for the text colour, to follow the getters, and `bgColor` for the background. `bgColor` isn't perfect, because the value may be a drawable name, but the branch makes that clear. Keeping `bgName` to match the getter would be an alternative, but `bgColor` reads better in the `Color.parseColor` branch. I'm not touching the getters on `CalendarEvent`. That would spread the change to other files for no behavioural gain.

This is a pure local rename inside one method, so nothing else needs to change. I only have to make sure every use in this scope is updated: the two `getIdentifier` calls, the empty-string check, the snake-case check, `parseColor`, and `setTextColor`. Behaviour is otherwise untouched, including the edge case where `getIdentifier` returns 0 for an unknown name and the skip for an empty background. A test for this is just the existing rendering: a cell with a drawable-name background, one with a hex colour background, and one with an empty background should look the same as before.